The article screen binding casts its bottom related-content include to the wrong binding type. It should use the recycler binding that the view_bottom_related layout actually produces, so the article detail screen can hand its related list to the shared parent and show it.

ArticleBinding's private constructor passes its mapped views to the ServiceDetailBinding constructor. Slot 4 is the included bottom-related layout, and today it is cast to BottomRelatedBaseBinding. The holder for that layout, which exposes relatedRecycler, is now a new RecyclerBaseBinding. RecyclerBinding extends it and maps R.id.relatedContentRv. So the cast and the parameter type should both be RecyclerBaseBinding. If the include's binding object is a RecyclerBinding and not a BottomRelatedBaseBinding, the current cast probably fails at runtime, or it fails to compile once the parent signature changes.

I only change the type of that single argument. The other slots and the kept root layout stay as they are. ServiceDetailBinding's constructor parameter and field probably also need to become RecyclerBaseBinding. Any other subclass that passes slot 4 needs the same cast, and so does anything the parent reads from the include. A test should inflate the article layout and check that the related include resolves to a RecyclerBaseBinding with a non-null relatedRecycler.